The detect UI state can only describe face-detection progress. The adjust screen's view model cannot use it to report its own load status, or to carry the filtered bitmap and the cached original while processing. As a result, the adjust load state cannot be published through the same UI state type.

Today DetectUIState is built from a DetectStatus, with the face result left null. Its secondary constructor passes detectState and null to the primary one. It has no notion of a LoadStatus and nowhere to hold bitmaps. AdjustViewModel needs to push its load progress through this same type so the page can observe one kind of state. I will add a constructor that takes a LoadStatus plus an optional result bitmap and an optional originResult bitmap. It maps Success to DetectStatus.Success and anything else to DetectStatus.Loading, so existing observers that only read the detect status keep behaving sensibly. I prefer this to a separate state class because it keeps one observable shape.

The new state, result and originResult properties get private setters. That keeps them read-only outside the class, and they stay null for detect-only instances. equals probably does not include these fields yet, so I need to check whether two adjust states carrying different bitmaps must compare unequal for LiveData or diffing to fire. A test should pin the status mapping for each LoadStatus and check that the bitmaps round-trip.